When the values being plotted span less than 1, the vertical axis range snaps to whole numbers. A curve peaking near 0.25 gets an axis up to about 0.1 (clipping it) or up to 1 (wasting the plot). The range should hug the data within one stab step.

In GraphCanvas, when yMax has a fractional part and is non-negative, it becomes (int)yMax + stab. yMin is handled the same way in the other direction. For a maximum of about 0.25, truncation gives 0, so the top ends up at stab. That is below the data when stab is small, and far too loose when stab is near 1. I'll introduce a cut unit equal to Math.min(stab, 1.0) and round onto that grid instead of onto integers: floor(yMax / cut) * cut + stab for a positive maximum, and ceil(yMin / cut) * cut - stab for a negative minimum. When stab is 1 or more, cut is 1 and the result matches the old truncation. The branches that truncate, for a negative yMax or a non-negative yMin, stay as they are.

The test in SampleGraphTest should pin the bounds. For a parabola with coefficient 1, then -1, over width 0.5, the sampled extreme is x² with x = 0.5·(nPoint−1)/nPoint. yMax must lie in [x², x²+0.1], and yMin likewise mirrored, with 0.1 as the stab there.